The upgrade and backup screens build their status messages through a helper whose name, H0_2.d, says nothing about what it does. Anyone reading SimpleFtpUpgradeViewModel and the related view models has to guess that it looks up a localized string. The wanted outcome: these lookups use a clearly named resource-string call, so the status text code reads plainly and stays easy to maintain.

SimpleFtpUpgradeViewModel sets statusText from string resources in two places. The constructor sets the "new version found" message when device.isHasDeviceNewVersion is true. ftpProgressCallback picks success for status 0, upgrading plus a percent for 1, and failure for 2. Every one of these goes through H0_2.d, imported from com.blankj.utilcode.util. The name is unclear. The same package already offers StringUtils.getString, which states its purpose, and as far as I can tell it does the same resource lookup. So I am swapping the import and each call site one for one, leaving the branching and the progressText handling exactly as they are. The other option would be to keep H0_2 and wrap it in an alias, but that only adds one more layer over a name nobody can read.

This isn't a change to one file. UsbUpgradeViewModel, FtpUpgradeViewModel and UsbBackupStatusPresenter use the identical pattern and get the same rename, and other callers probably do too. I still need to search the project for every remaining H0_2 reference before I can tell whether the class can be deleted. No behaviour should change. A test should check that for each ftpStatus value (0, 1, 2) statusText ends up with the expected localized string, and that status 1 also sets progressText to the percent followed by "%".